The splash screen configures its Lottie spinner through single-letter calls (m, h, t, g) whose meaning is unclear and which probably don't match the library's public API. The spinner should load, play tinted, and then move on to FirstActivity.

In onCreate, after verifyIntegrity, the splash finds spin_kit and calls m(true), h(...) with the composition callback, t(), and later g(...) with an AnimatorListener. I can't tell from these names what each is meant to do. They probably don't resolve against LottieAnimationView's public methods, so the screen may not build or behave reliably. From how each is used, the intent seems clear: enable merge paths, react when the composition loads, start playback, and listen for the animation's end. So I'll call enableMergePathsForKitKatAndAbove, addLottieOnCompositionLoadedListener, playAnimation and addAnimatorListener. The arguments, the listener bodies and the setSpinnerColor call with #50e3c2 stay as they are.

A Robolectric test should check that the view loads its composition and draws the tint colour at its centre, then that FirstActivity starts when the animation ends. To do that the test reaches spinKit, setSpinnerColor and goToFirstActivity from the same package. Their visibility still needs a look.